The project is moving to the newer major versions of the RecyclerView adapter helper library and of Glide. After that upgrade, the adapter behind the "my comments" list no longer compiles. It still imports the old view-holder class and reads a context field that the adapter base class no longer has, and its image request is written for the old Glide API. The comment list should build and look exactly as it does today: the same text, the same emotion rendering, the same "【图片】" marker and the same rounded post thumbnails. That way the library upgrade does not break this screen.

Today MyCommentAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Everywhere it needs a Context it reads the inherited mContext field. It passes that field to SpanStringUtils.getEmotionContent for the comment body, the poster content, the program-name fallback and the reply strings. It also passes it to Glide.with, to the CornerTransform constructor and to DensityUtils.dip2px. The thumbnail request is written as load(imgUrl).asBitmap() and then placeholder, error, transform and into.

In the newer adapter library, BaseViewHolder lives in the viewholder subpackage and the protected mContext field is gone. The base class exposes getContext() instead. Newer Glide wants asBitmap() on the RequestManager before load(), not after it. Each of these breaks compilation on its own, so this file cannot stay as it is once the dependency moves.

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, replace every mContext with getContext(), and reorder the Glide chain to with(...).asBitmap().load(imgUrl). The placeholder, error and transform calls keep their current place in the chain. I don't want to cache a Context in a field of my own to stand in for mContext. In the new library the context probably comes from the attached RecyclerView, and an eager copy taken at construction could be null. Calling getContext() at bind time avoids that. It also follows the pattern the sibling adapters (MessageRemindAdapter, MyAttentionAdapter, MyCollectAdapter) use in the same migration.

On edge cases, every use here sits inside the bind path, where the adapter is attached, so getContext() should be valid. Still, MyCollectAdapter and MyAttentionAdapter now call getContext() from a field initializer. That happens before any RecyclerView is attached, so someone should check whether it fails at construction. The text logic does not change. A non-null but empty image URL still adds "【图片】". An empty post body still falls back to getProgramName(). The reply branch still formats "回复@%s:%s".

Beyond this file, several things still need a look. CornerTransform has to be a valid transformation under the new Glide, and placeholder, error and transform need to be callable straight on the bitmap request builder with the Glide version and configuration in use. Any payload overrides have to move from convertPayloads to the convert overload that takes payloads, as happens in the sibling adapters. Child-click registration also moves to addChildClickViewIds, as happens in MessageRemindAdapter and MyCollectAdapter. Any remaining adapters or activities that still use the old view-holder package or mContext need the same treatment.

A test should bind each item type of MyCommentAdapter and check several things. The comment text should carry the "【图片】" prefix exactly when getImgUrl() is non-null, and it should keep the emotion spans. The poster content should show the program name when the forum content is empty. The reply item should produce the "回复@" string. When an image URL is present, the post thumbnail should become visible and a bitmap request with the placeholder should be issued, and no exception about a missing context should occur during binding.